After the shutter is pressed and the camera returns its JPEG, the camera screen does not move into its review state. The done button stays hidden and the preview image view gets no picture. The user should see the shot for review and be able to confirm it. A test should cover this path.

When the photo module finishes a capture, it notifies the activity through its camera-ready hook. CameraActivity has no override of onCameraReady, so the notification probably goes nowhere useful. The review path already exists in changeToPreviewState2, which, going by the javadoc sitting just above it, scales and rotates the shot for display, queues face analysis and publishes shot orientation to the watermark. Nothing connects the module's "shot taken" signal to that method. The smallest fix is to override onCameraReady in CameraActivity and have it call changeToPreviewState2. I'd rather not add another callback or have PhotoModule reach into the activity's views. The new override sits just below that javadoc, so I need to check that the doc still reads as belonging to changeToPreviewState2.

In the test, I start the activity with ACTION_MAIN and click the shutter button. Robolectric's Camera keeps the JPEG callback that takePicture passes in the private field mJpegCallback, so I read that field by reflection. I get the device from PhotoModule's cameraProxy and feed it real JPEG bytes from the existing jpeg helper, then let the host settle. The test should check that done_button is VISIBLE and that imageviewforpreview has a drawable. Together those confirm that the review state was reached with the decoded shot.